When the claim sheet is closed, its countdown display keeps running. The loop that updates the timer every 20 ms and the view-binding coroutine never stop. Each time the sheet opens, another set starts, so old loops pile up, keep working after their views are gone, and may touch dead views. The display loops should stop when the sheet's view is destroyed, and a freshly opened sheet should run only its own.

Right now initAdComponents and bindViews are each launched with a bare GlobalScope.launch. initAdComponents reads NEXT_CLAIM_TIME, computes the remaining time, waits 20 ms and then calls itself, which launches a new coroutine. The comment there already says the loop only stops when it is cancelled. Nothing ever cancels it, and onDestroyView does nothing beyond calling super. So every sheet that is shown leaves behind a self-renewing loop that outlives the sheet.

Keeping the Job returned by initAdComponents would not be enough. Each pass launches a fresh top-level coroutine, so cancelling the first one does nothing to the ones it spawned. My plan is to give the sheet one parent Job and launch both coroutines with it as their context. Every relaunch of initAdComponents then becomes a child of that same parent, and cancelling the parent in onDestroyView stops the whole chain, including one that is waiting in delay. I am staying with GlobalScope plus the parent Job rather than switching to lifecycleScope. That keeps the rest of the file as it is and matches how the slots sheet is being handled. Because the parent Job is a property of the sheet instance, cancellation is per instance, and a new sheet starts clean.

One edge case: once the parent Job is cancelled, any later launch under it is cancelled at once. A relaunch racing with destruction therefore simply never runs. A test should open and dismiss the sheet and then check that the 20 ms loop and bindViews are no longer active and no longer update views after onDestroyView.